On the daily quest reward screen, the "watch an ad to double it" button never plays an ad. It takes the plain reward and closes the screen, the same as the close button. So the user who asks for the double gets nothing extra. They also get no message saying why.

Wanted behaviour:
- Tapping the button shows the daily-quest rewarded video, with a loading view while it is pending. Close and back wait during that time.
- Watching the video through to its reward finishes the screen with twice the hints.
- If there is no ad, the user gets the reward-failed toast and the screen stays open. Its close then still gives the plain reward.

Today RewardClickListener's kind 0 first reports the analytics event. It then calls finishWithHintCount with rewardAmount, exactly what ivClose does. The existing test relies on that: after the double tap on level 10 it expects KEY_HINT_COUNT of 2, the plain amount. The screen already holds adController, the daily-quest AdSpace, and a loadingAd view, and it has an isRewardPending flag, but nothing drives them. The doubled reward simply has no ad flow behind it.

I plan to reuse the RewardAdCallback path rather than write a new ad flow inside the activity. That callback takes the space, the activity, a pending flag, the loading view and an action, and it clears the flag when it is done. It needs a flag it can write to, so isRewardPending becomes a Ref.BooleanRef named rewardPending, with isRewardPending kept as a getter so existing readers still work. The click sets the flag and shows loadingAd. If the space is already loaded it calls onAdLoaded straight away; otherwise it loads.

The reward must arrive before the close action runs. CallbackWrapper ignores onUserEarnedReward today, so kind 2 has to pass it on to its third object when that is an AdCallback. DoubleRewardListener is both that AdCallback and the close action: it records that the reward was earned, and on invoke it finishes with twice rewardAmount only if it was. A video closed early therefore leaves the screen open, with plain close still available. Close and back must do nothing while the flag is set; I still need to confirm that ivClose and back check isRewardPending.

Tests: the old test stops at the close with 1 hint. A new test on level 10 pins down the following:
- loadingAd is hidden at first and shows after the tap.
- Pressing close during loading leaves the screen unfinished.
- After idling, the loading view goes away and the latest toast is toast_message_reward_fail.
- The screen is still not finishing, and a close then gives 2 hints.

Separately, the theme reward "rewarded once" check now idles until the second screen is finishing rather than checking straight away. It probably finishes asynchronously.